The create-advert presenter no longer builds against the current shape of the code it depends on. The advert screen factories now name their constructor parameters differently. A cell's key is now read as a nullable value. The layout options are reached through a different accessor on AdvertFieldValue. The presenter's internal visibility also no longer fits how it is referenced from outside. The create-advert screen needs to compile again and behave as it does today: the same selectors open with the same preselection, and the same factory is picked for each submission method, operation and estate class.

Today the presenter does two main jobs that touch the changed APIs. When a cell's right item is clicked, it switches on item.key and opens a single or multi selector for estate type, repair, layout, renting period, insulation or cladding. It passes the key along and preselects the advert's current value, or the first option when nothing is chosen yet. When building screen elements, it picks one of SecondarySaleAdFactory, CountrySaleAdFactory, SecondaryRentalAdFactory, CountryRentalAdFactory or SpecialistAdFactory. The choice depends on the submission method, the operation type and the estate class. It calls these with named arguments advert, options, mapErrors and resourceManager.

Those named arguments are the first thing that breaks. The factories now call their parameters createAdvert and fieldsWithErrors, so every call site has to use those names. I could switch to positional arguments, as EstateEditPresenter already does for its sale and rent factories. But these calls pass four arguments, one of which is built inline, and named arguments keep them readable and guard against argument order drifting. So I keep them and rename them to createAdvert and fieldsWithErrors, leaving options and resourceManager as they are.

The key is the second issue. The selector methods take a non-null key, but item.key now comes back as a nullable type. Inside each branch of when (item.key) the value has already matched a concrete AdvertKeys entry, so it cannot be null there. Still, the compiler probably won't smart-cast a property read this way, because it may have a custom getter or be declared in another module. One option is to read the key once into a local val and switch on that, which makes smart casts work. The other is to assert non-null with !! at each call. I'll take the assertion. It keeps the when block exactly as it reads now, and it cannot throw in practice, since a null key would never reach any of these branches. The key is read again when each selector is opened, so that read has to return the same value the when matched on, which it should for a plain property. Each selector branch gets the same treatment so they stay uniform.

Layouts are now reached through getLayouts() rather than a layouts property. This brings it in line with getInsulation() and getCladding(), which the neighbouring branches already call. The preselection fallback, advert.layout ?: layouts.first(), stays the same. It still assumes the list is non-empty, and that was true before too.

The presenter drops its internal modifier. Related presenters, such as the address presenter, are becoming public as well. The injection setup or the view that hosts it probably needs a public type, and that still needs a check. The address presenter now overrides schedulers as a val instead of a getSchedulers() function. That suggests the base presenter's API has changed too. I need to confirm that how this presenter hands its schedulers to the base class still compiles, because its constructor takes schedulers as a plain parameter.

For verification, the main thing is that the module compiles. Beyond that, a test should check the factory choice: a sale of flats gives SecondarySaleAdFactory, a sale of any other class gives CountrySaleAdFactory, and non-sale operations split the same way between the two rental factories. Through a specialist it should always give SpecialistAdFactory. Another test should click a Layout cell with no layout set and check that the single selector opens with the Layout sheet type, the cell's key and the first layout preselected. The same check should run for repair, insulation and cladding.